The chat service test only checks that sending a text message in a conversation gets a success answer back to the chat window's callback. It never checks that the cloud actually keeps the message. A send that reports success but leaves the session's history empty would still pass. The test should also read the conversation's history after the send and confirm that the sent text, and only that text, is there. That is what a user expects to see when they reopen the chat.

Right now the test loads the aqua library and initialises AppContext with the Robolectric application. It then sends a text through the chat service and waits up to 5 seconds on a CompletableFuture for "ok:" plus AquaSdk.SUCCESS. That only proves the IM SDK answered the send. I want a second step in the same test. It asks ServiceManager.getChatService().getMoreImMessageListBeforeMsgSeq for the session's messages and collects each ChatMessageEntity's content from the ResponseData page. The session id I pass, 12L, should match the conversation the text was sent to. I take -1 and 0 as "from the latest", though their exact meaning still needs a check against the service, and 25 as the page size.

I can't block on a future for the history the way the send does. The history callback probably arrives by way of the main looper, and under Robolectric that only runs when it is idled. So I poll instead: sleep 20 ms, idle the main looper, and stop once the list is non-empty or after 100 rounds. That bound keeps a broken service from hanging the test. An empty list then fails the assertion with a clear message.

The assertion compares the whole list to exactly "hello". That pins down that the sent text is stored, that it is not duplicated, and that nothing else sits in a fresh session. The test gets a new name, the header comment now mentions the history as well as the callback, and I need imports for shadowOf, Looper, ResponseData, ChatMessageEntity, ArrayList and List.